The check-list add adapter still uses the old wheel dialog API: the dialog class, the listener interface and its selection callback. The widget library now exposes that API under new names, so this adapter no longer compiles against it. Move the adapter to the library's current names without changing what happens when a user picks an option.

When a row is clicked, the adapter opens a picker through WheelDialog.show. It passes the offset 2, the current selectedIndex, the options, a null title and the cancel and confirm strings. It listens with a WheelView.OnItemSelectedListener whose onItemSelected stores index minus 2 as selectedIndex and keeps the item. The widget library's dialog and listener have been renamed to WheelPickerDialog and WheelView.OnWheelViewListener, with the callback now onSelected. This is part of a wider rename that also moves the JS bridge to sendNamedMessage and onResult. So the fix is a rename, not a change in behaviour.

I'll keep the argument order and the offset of 2 exactly as they are. I'll also keep the super call, since the listener is probably an abstract class with a default body, and update the comment so it names the new dialog. The subtraction must still match the offset, so index 3 still becomes selectedIndex 1. Any other callers of the old names still need a look. A test should open the picker, choose an item and confirm that selectedIndex and selectedValue come out as before.